Many Robolectric tests open the signed-in home screen the same way: they build an Intent for Activity_ZAGround with the "xxpx" extra set to "1" and launch it. That setup is duplicated across test classes. The tests should open the main screen in one shared, consistent way, so a change to how it launches only has to be made once.

In this history-record test, after signing in and recording news reads through the server, I build an Intent for Activity_ZAGround with putExtra("xxpx", "1"), launch it with Robolectric.buildActivity(...).setup(), and take the activity. The same two lines appear in the school, search, message, collection, news-read, centre, micro-video and notice tests. The "xxpx" flag is magic knowledge that every test has to copy exactly. If launching the home screen ever needs another extra or step, every copy has to change with it.

I'll move this into the SignedIn helper as mainScreen(), which returns the set-up Activity_ZAGround. SignedIn already handles sign-in and server calls, so the launch belongs there. A plain base class would be the other option, but it would fit poorly with the existing static helper style. Each test calls SignedIn.mainScreen() after its own SignedIn.as(...). Fragment_Center_TJTest changes the versionName before launch, so mainScreen() must not touch that setting. In the files that no longer use Intent, Robolectric or RuntimeEnvironment, I remove those imports. Here, the app variable and Intent may still be used elsewhere in the file, so I still need to check that before removing anything. The tests' behaviour should not change: the clicks on tv_mine and tv_turnZHPX still have to reach the history screen.